The sign module no longer builds against the shared base library now that the library's analytics, user-info and login-model APIs are written in Kotlin with stricter nullability. The calls in the sign view model still use the old Java-era forms: nullable event maps, direct assignment to the password flag, and a null where the login info constructor now expects a non-null value. I want the sign screens to compile and behave as before. Login, third-party login, registration and recovery events must still report the same actions, codes and statuses. Password updates must still mark the cached user as having a password.

In SignViewModel, each analytics call builds an ArrayMap<String, Any?> and fills it with an action number. In some branches it also adds code 200 and pojo.status, then hands the map to DataCollector.uploadCommonEvent, or to insertCommonEvent for the phone-recovery case. The email and phone password-update paths fetch the cached info with BaseManager.getCurrentGagaInfo(), assert it non-null, assign password = true, set email or mobileNumber, and save it back. The third-party flow builds a fallback LoginInfo("", thirdId, 0, 0, null, null, thirdType) when the server sends no data. It then overwrites thirdId and loginMethod on it.

The cause is the base library's move to Kotlin signatures. The event uploaders probably now take a map with non-null values, so an Any? map no longer matches. The password flag on the user info is probably no longer reachable by plain property assignment under that name. The fix is to call setPassword(true) explicitly. The fifth LoginInfo constructor parameter is now non-null, so null will not compile there. The sixth argument can stay null, which suggests that parameter is still nullable.

I will change each map's value type to Any rather than cast at every call site or add an overload in the library. Every value put into these maps in this file is an Int, either a literal or pojo.status, so none of them can be null. For the same reason I will pass an empty string to LoginInfo instead of loosening the library type: a blank value matches the blank first argument and keeps the model non-null. One behavioural point to check is whether anything downstream tells "missing" apart from "empty" in that fifth field. That needs a look, but it is probably only displayed or sent as-is.

Other parts of the module have to follow the same API. SignTokenViewModel must become open, because SignViewModel extends it. Its own event maps move to Any too. The database setter becomes a property assignment, and the IM ChatCallBack is now an interface with an Any? vararg. SignServiceImpl's getters turn into overriding properties, with casts on the LiveData. The fragments and activities wrap their lambdas in BindingAction, BindingConsumer or BindingFunction so BindingCommand overloads resolve, and the labelled returns are renamed to match. Anything else in the module that builds these maps with nullable values will need the same treatment.

A test should pin down that the event payloads are unchanged. Phone-code login should report action 1 with code 200 and the status. Other actions should report action 2, and registration via a third party should carry only action 2. The status-0 path should send action 0, and recovery should insert action 3. After a password update, the cached info should report having a password and hold the new email or phone. In the third-party path with null data, the resulting LoginInfo should carry the local thirdId and thirdType and an empty fifth field instead of crashing.